The bind dialog's modem search runs on a background thread. When a search pass finishes, that same thread updates the table of found slave modems and can disable the OK button. Those are JavaFX controls, and changing them off the FX application thread can give flaky behaviour, missed redraws or exceptions while the dialog is open. A search pass should still add newly found modems, drop ones that stopped answering, and disable OK when the list is empty. All of these dialog changes should happen on the FX thread, whichever thread ran the search.

At the end of a search pass, the method in BindDialogController logs the number of found slaves. It then bumps every row's toRemove counter and walks foundSlaves, matching rows by the dotted UID string from byteArrToUid rather than by the byte[] key. A matched row has its counter reset to 0. Each unmatched UID gets a new unchecked SlaveModem with selectedListener attached. Rows whose counter reaches 4 are removed, and if slaveModemData ends up empty, okButton is disabled. All of this runs on the calling thread, which is the search thread and not the FX thread. slaveModemData backs the table and okButton is a live control, so both are touched from the wrong thread. That is the bug.

The smallest correct fix is to wrap the whole update block, from the counter bump through the OK-button check, in one Platform.runLater. Posting each mutation separately would split one logical update into many FX events, and the table could show half-updated states in between. The counters, the add, the remove and the empty check all read and write the same list, so they belong together in a single FX-thread task. The debug log can stay where it is, since it touches no UI. The new rows still start unchecked, and the listener still keeps at most one row checked.

One edge case is that foundSlaves is now read later, on the FX thread. Whether the search reuses or clears that map before the runnable executes still needs a look; if it does, a copy should be captured first. Passes that pile up are handled in order by runLater, so the four-misses rule still counts one step per pass. The OK button is only disabled here, never enabled, as before. Enabling presumably comes from the selection listener, which now also fires on the FX thread. UpdateDialogController's download progress callback has the same problem with its progress bar and setup button, and it gets the same runLater treatment.

A test should start the JavaFX platform headless with Monocle, construct a Modem with no serial port through reflection, and give it a reader and a network configurer so search finds nothing. It should then run search, wait for a runLater marker, and assert that the okButton disable listener fired exactly once, on the FX thread.